The fishing hook mixin broadcasts the reel-in entity event with a bare magic byte, 31, which is hard to read and can silently drift from vanilla's meaning. It should use the named vanilla entity event so its intent is clear and stays correct.

Inside the hooked-entity tick logic, every 30 ticks on the server, the code calls broadcastEntityEvent on the hook with the literal (byte) 31. That number means nothing to a reader. Someone has to know that vanilla treats it as the fishing-rod reel-in event. If the mapping ever shifted, the literal would quietly send the wrong event. Vanilla exposes these ids as constants on EntityEvent, so I import net.minecraft.world.entity.EntityEvent and pass EntityEvent.FISHING_ROD_REEL_IN.

This only makes sense if that constant is the same byte 31 the code sends today. If it is, behaviour is unchanged, and the client's handleEntityEvent on the hook still gets the same id. I'd rather reference the existing constant than define a local one in the mixin. A test only needs to confirm the periodic broadcast still fires with the reel-in event id.